Stopping the gateway search does not shut things down cleanly. After the search is released, a background timer can keep firing. The receive path can hand back a garbage or empty reply when the socket is gone or a read fails. The gateway list and the run flag are touched from several threads without protection, which leads to intermittent crashes or stale state. Stopping a search should leave no work running, and a failed read should report that nothing was received. This matters because searches are started and stopped repeatedly.

SearchGateway runs its own thread, a separate broadcast send thread and a Timer. runFlag is a plain boolean that release() sets to false while other threads poll it, so those threads may never see the change. gateways is an ArrayList that the receiving side probably appends to while callers iterate it. Making runFlag volatile and switching gateways to a CopyOnWriteArrayList fixes both without adding locks everywhere. The list is small and read far more often than it is written, so copy-on-write fits better than wrapping every access in synchronized blocks.

release() interrupts the thread and tears down the sockets but never cancels the timer, so any scheduled task keeps running against closed sockets. I cancel it, guarded by a null check because it may never have been created. The send path reads mDatagramSendSocket twice. If release() nulls it between the check and the send, it can throw a NullPointerException, so I read it once into a local. The receive method builds a String from the buffer even when the socket is null or receive() threw, which returns a bogus string of whatever length the packet holds. In those cases it should return null instead. Callers probably need a look to confirm they handle a null reply.

Tests should check three things. A failed or skipped receive yields null. Calling release() stops the timer. Iterating the gateways while it is being modified does not throw ConcurrentModificationException.